On the friend info screen, the unpraise button on a friend's article sends a "praise false" request keyed on the friend's `id`. It should unfollow that friend, keyed on the friend's `friendId`, the same way every other follow and unfollow control on the screen now does.

Right now `FriendArticleUnpraiseClickListener.onClick` calls `ArticleManager.setPraise(activity.context, activity.friend.id, false, 0, activity)`. Its Javadoc says it makes the same call as `ArticleUnpraiseClickListener`. That sibling, along with the praise listeners, the accept/reject listeners and the toggle listeners, is moving to `ArticleManager.setFollow` keyed on `friend.friendId`. If this one class is left as it is, it quietly drifts from the class it claims to mirror. It would keep hitting the praise endpoint with a field the screen no longer uses as the friend's identity: the display code now reads `friendName` and `friendHeadUrl`.

So I switch the call to `setFollow` with `activity.friend.friendId`. I keep false, the 0 position and `activity` as the callback, which matches the sibling exactly. I also update the Javadoc to say "follow false". I'm not adding any local count or flag bookkeeping here, because the mirrored class does none either.

A test should pin down that clicking this button issues `setFollow` with `friendId` and false. I still need to check that `FriendInfo` exposes `friendId`, and that `setFollow`'s callback contract accepts `activity`.